When the server answers a download with an error status such as 404, HttpClient still writes the response body to the target path and reports success. An error response should instead count as a failed download: no file should be left on disk and the listener should hear about the failure.

In HttpClient's download callback, onResponse passes response.body().byteStream() straight to FileIOUtils.writeFileFromIS and treats the write result as success. OkHttp calls onResponse for any HTTP reply, including 404, so the error page is saved as the file and onSuccess fires. Callers probably cache that file as if it were valid content. The fix is to check response.isSuccessful() first and short-circuit the write, so a non-2xx reply never touches the disk and falls into the existing failure branch. I prefer gating the write over deleting the file after the fact, because then a partial or bogus file is never created.

The test in GameRulesTest requests a path the local SdkServer probably does not serve and targets a file inside a coupon subdirectory that does not exist yet. It checks two things together: the listener reports "failed", and the target file still does not exist afterwards.